The shopping list dialog no longer matches the generated binding for its shared header section or the host type it is constructed with. The header now exposes a label view, an enabled flag and a clickable container, and the screen is handed in as a RootActivity instead of a ScreenHost. Because of this the dialog fails to build. It should compile against the current layout binding and host again, still show the "your shopping lists" title in the header, and still dismiss through the header's tap target.

Right now ShoppingListDialog keeps its host as a ScreenHost and sets up the header through binding.section.titleText, setShowClose and closeButton. The shared header binding no longer has those members. Other dialogs built on the same header, such as the achievements and fitness preference dialogs, are moving to label, setEnabled and a single clickable element. The caller now passes a RootActivity, so the constructor parameter and the screen field need to change type, and the import for com.melnelix.packages.activities.RootActivity needs adding.

For the header, I set the title through section.label, and I call section.setEnabled(Boolean.TRUE) where setShowClose was called. The close handler, ShoppingListClickListener with index 1, stays the same but goes on section.container. The achievements dialog uses toolbarLayout.button as its click target, but this section binding probably exposes container, so I hook that up. The catch is that the whole container becomes the tap area, so a tap anywhere on the header runs index 1, not just a tap on a close icon. I still need to check that setEnabled really drives close-button visibility in the layout and is not the plain View enabled state. I also need to check whether any code reading this.screen depends on methods that only ScreenHost has, and whether everything that builds this dialog now passes a RootActivity.

Nothing else in the dialog changes: the recycler setup, the posted ActionCallback2, actionButton's listener and loadLists all stay as they are. A test should open the dialog and check that the header label shows R.string.your_shopping_lists. It should also check that tapping the section container triggers the index-1 handler.